The `bind` method of `BikeDataView` builds two content descriptions, one for bikes available and one for free docks. It holds them in two string buffers named `buffer` and `b2`. These names give no hint of which row each belongs to, so a maintainer has to trace the code to know which description goes where. The maintainer wants names that say plainly that one buffer is for the bikes row and the other for the spaces row. Accessibility output and on-screen text must stay exactly as they are now.

In `bind`, the first `StringBuffer` collects the `tb_bike_bikes` description. It uses the available count, or the `unknown` string when `getBikesAvailable()` is null, and then goes to `bikesLayout.setContentDescription` as a string. The second collects the `tb_bike_spaces` description from `getDocksEmpty()` in the same way, and goes to `spacesLayout.setContentDescription`. That call passes the buffer itself, and since `StringBuffer` is a `CharSequence` this works. The only problem is readability: `buffer` and `b2` say nothing about their role, and `b2` looks like a leftover.

I plan to rename them `bikesBuffer` and `spacesBuffer` and change nothing else. I could pull the two near-identical blocks into a shared helper, or swap `StringBuffer` for `StringBuilder` or a plain `String`, since each buffer gets one append. I'm not doing either here because this is a naming pass and the behaviour should stay put. Likewise I keep the uneven `toString()` on one call and the bare buffer on the other, because the description that results reads the same. Both null branches keep setting the visible text to `unknown` and building the description with that placeholder.

Nothing else depends on these locals, so no other file needs to change. If there is a view test, it should bind a `BikeStop` with numbers and one with null counts. It should check that both the content descriptions and the visible text match what they were before the rename.